Runtime exceptions in the client get wrapped with a method tag by several different helpers: ExceptionReporter, ErrorTrace, ErrorHandler and ErrorWrapper. All of them do the same job. The wrapping should go through one consistently named helper so the error path is uniform and easier to maintain.

In AsyncRandom, each catch of RuntimeException rethrows through ExceptionReporter.wrap with a tag such as "ca.ap(" + ')', "ca.aj(" + ')' or "ca.an(" + ')'. Other classes do the same thing through ErrorTrace.wrap or ErrorHandler.wrap, and one call site uses ErrorWrapper.toEntryIndex. I want every call site to use a single Errors class. I'm not changing the wrapping behaviour, only where it is called from. In AsyncRandom this means switching the four wrap calls to Errors.wrap and leaving the arguments and tag strings exactly as they are. The two "ca.ap" sites stay identical on purpose, so reports keep matching.

Every caller of the old helper names has to move at once, or the build breaks. That includes files I haven't touched yet, so I'll search the whole project for leftover references. Errors probably needs the same static wrap signature the old helpers had, returning something throwable. A test should check that a RuntimeException thrown inside these methods still comes out wrapped and still carries its tag string.